The news detail screen's home button has no test. The admin news test opens a news item and checks its title, and it stops there. Nothing confirms that pressing home on the detail screen returns the user to the main screen. I want the test to cover that step, so that a broken or unwired home button is caught.

At present the test builds NewsDetailActivity from the intent that the news list started, and it only asserts the title in news_detail_title. The home_btn view is never exercised. I treat home_btn as a ViewGroup and tap its first child, and I do it through the shared Screens.tap helper, not performClick on the container. A real finger lands on the visible child, and the click listener may sit on either the child or the parent, so Screens.tap is probably closer to a real touch. The sibling tests follow the same pattern: the back button in the law detail test and the cancel option in the popup menu. That is why I am not calling performClick on home_btn directly, which would only prove that the parent has a listener.

For the assertion, I take the next started activity from detail's shadow and check that its component class name is MainActivityWithFragment. This pins the destination exactly, not just "something started". The test needs three new imports: ViewGroup, the app's MainActivityWithFragment, and Screens. I am assuming the first child of home_btn exists and is the element that receives touches. I should still check that in the layout.